The future selector tab has no way to tell callers where it was opened from, and nothing outside can read which definitions it offers futures from or whether the spread row is on. It should be possible to attach the selector to a host other than its contract menu. It should also be possible to hand a future chosen for a watchlist row straight over, without first marking that row as changing its contract.

Today FutureSelectorTab keeps the secdef response, the enabled flag and the ContractSelectMenu as fields. The definitions are reachable only through the package-private getSecDef. Nothing records what the selector was opened from, so the panel side can only assume the contract menu. The new row-choosing code in FutureSelectPanel gathers futures and calls showContracts, and it needs a public way to reach the contract source and to know where the choice goes. I'll add public getContractSource and isSpreadEnabled accessors over the existing fields. Renaming or widening getSecDef is the obvious alternative, but it would disturb its current package-level callers, so I leave it alone.

For the destination I introduce a FutureSelectorHost field. The constructor sets it to a MenuSelectionHost that wraps selectMenu, so the default behaviour remains "the menu". setHost falls back to that same wrapper when it is given null, so getHost never returns null. I'm also adding a directSubmit flag that defaults to false, with submitsDirectly and setSubmitsDirectly around it. Both fields are volatile because the host may probably be swapped from a different thread than the one that reads it during a selection. FutureSelectorHost and MenuSelectionHost still need to be written, and the callers still need to consult them.

Tests should check three things. A fresh tab's getHost wraps its own menu. setHost(null) restores a menu host. submitsDirectly starts false and follows its setter.